MainActivity keeps one-off local variables that exist only to be passed straight into the next call. These are the intent filter for the "shoucangtiaozhuan" broadcast and the cast JSON results in two network callbacks. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In three places MainActivity creates a temporary local and uses it exactly once on the next line. When registering userBroadCastReceiver, an IntentFilter named filteromFrush is built for the "shoucangtiaozhuan" action and then handed to registerReceiver. In the business-area account callback, res.data is cast to JSONArray and stored in jsonArray only to be passed to BusinessAreaAccount.getList. In the settings callback, res.data is cast to JSONObject into jsonObject only to be passed to UnionApplication.onSaveBusinessAreaSetting. None of these locals is reused or given a name that explains anything, so I'm inlining each expression into its call.

This is purely cosmetic. The same objects are created and the same casts run in the same order. A ClassCastException on an unexpected res.data type would still fire at the same point. The FAIL branches and the null check on businessAreaAccounts stay as they are. I'm deliberately not touching broader cleanup such as unregistering the receiver or the unchecked ArrayList cast, because that would change behaviour. No new test is needed beyond confirming that the existing broadcast and the two callbacks still behave as before.